The order-query flow has the same "send the next queued order, or finish and notify the delegate with the completed list" step written out in two places: once after a cached or completed order, and once after a successful response. Consolidate it so both paths share one behaviour and cannot drift apart.

Both spots in the order-processing class decide what happens next. If mOrderList still has entries, they call sendOrderQuery with mContext and mDelegate. Otherwise they clear mContext and call onOrderFinished with mCompletedList when a delegate is set. The first spot follows adding the order to mCompletedList and filling mResultList. The second follows a successful response, where the order is added to mCompletedList and removed from mOrderList. The logic is identical, so any later fix to the finish path, such as resetting more state, would need to be made in both places.

I'll pull it into one private helper inside the same inner class, right after the first use, and call it from both sites. The order of operations at each site doesn't change, and the error branch still goes through handleError without touching this step. A test should check that the last order fires onOrderFinished exactly once with the full completed list, and that a null delegate does not crash.